The review dialog records the wrong star rating. When a user taps a star, the other stars fill or empty to match, but the stored rating can end up as a different star's value instead of the one tapped. Unchecking star 3 from five stars, for example, does not leave the rating at 2. Because any rating below 5 goes down the feedback path, a user who taps star 5 can be treated as a lower rater. The rating should always equal what the tapped star implies, and the comment describing this cascade should be correct.

In `onCheckedChanged`, each star case assigns `rating` first and then calls `setChecked` on the other boxes. Those calls fire this same listener for each box whose state actually changes, and each nested call assigns `rating` again. Whichever nested call assigns last wins. Take unchecking star 3 from five stars: `rating` becomes 2, then unchecking star 4 sets it to 3, and that call unchecks star 5, which sets it to 4. Back in star 3, star 5 is already off, so nothing fires. The final value is 4, not 2, so the current Javadoc example ("ending at 2") is wrong. Checking star 5 from an empty row runs the same way: the nested checks of the lower stars overwrite the 5, and the user lands in the below-5 feedback path.

The fix that fits how the code already works is to move each `rating` assignment after that branch's `setChecked` calls. The tapped star's handler then writes last. I considered two alternatives. One is a guard flag that suppresses nested listener calls. The other is detaching the listener while syncing the boxes. Both add state and more ways for things to go wrong. Reordering keeps the cascade exactly as it is, including the visual sync and the button text updates, and only changes who writes `rating` last. The nested calls still run and still assign values, but the outer handler overwrites them. I also rewrite the comment so it says that the tapped star decides the rating, and I correct the example.

Edge cases: the star 1 unchecked branch should still end at 0, which still goes down the feedback path, and its note about that stays. The star 5 unchecked branch only assigns 4 and makes no nested calls, so it is already correct. The star 1 checked branch probably makes no nested calls, but I should confirm that. The button text handling does not change.

A test should pin down the final `rating` after real taps through the listener. Unchecking star 3 from five stars must give 2. Checking star 5 from none must give 5 and take the rate path, not feedback. Checking star 3 from none must give 3. Unchecking star 1 must give 0. The home screen's new more-icon click probably leads to this dialog, so a test driving that flow should check the rating too.